The step tab's "more" popup has a share entry, but tapping it does nothing. Users should be able to open a screen showing today's steps against their step goal, and share that as text from there through the system share sheet.

HistoryStepFragment already handles HistoryStepModel.ShowStepShare. In that branch it starts an activity by class name, because no screen is declared for it yet. Nothing ever emits that event, though. The popup's txtShareStep has no click listener, so the branch is unreachable. I'll add a listener on txtShareStep that sends ShowStepShare through sharedViewModel, the same way txtStepGoal sends ShowDailyStepGoal. I'll keep the safe call, since the binding exposes that view as nullable.

Next I'll write ShareStepActivity. It uses a Hilt base class and an ActivityShareStepBinding with stepsText and shareButton. It reads today's steps through HistoryStepDailyViewModel, as the tab does, and gets the goal from appPreference.stepGoalCached. The button sends an ACTION_SEND text/plain intent wrapped in a chooser. Once the activity exists, the fragment can build an explicit Intent with ShareStepActivity::class.java, and a rename then becomes a compile error rather than a crash. The activity probably still needs a manifest entry, which I should check.

The test should click the popup's share item and check the started component. It then launches the activity against a seeded step count, waits for "7300 steps of 10000", and asserts the chooser wraps ACTION_SEND with that text.